In the home feed, topic and unboxing (开箱) posts cannot be sealed (盖章) from their rows. Tapping a row only opens its comments, and the delegates for those rows take a click listener that nothing ever calls. These posts should show a seal control, and other rows should not. Tapping it should reach both the page and the item's own listener, so users can seal a post from the feed.

Right now FlowItemBinder binds only the title, the summary and a row click that calls listener?.onCommentClick. UnboxingItemDelegate, TopicItemDelegate and four other delegates each hold an OnItemClickListener but build FlowItemBinder() with no arguments, so onUnboxingSeal and the topic seal callback are never reached. I'll add a second optional constructor parameter, follow, typed as UnboxingItemDelegate.OnItemClickListener and defaulting to null. That way FlagItemDelegate, LotteryItemDelegate and the rest still compile unchanged, and the delegates that hold a listener pass it in as follow. The shared ViewHolder in HomePartBinder also needs a tvSeal view, so the row layout probably needs that id too.

When binding, I'll show tvSeal only when item.topic or item.unboxing is non-null and set it to GONE otherwise. Setting it both ways matters because holders are recycled. If both are set, the topic wins. On click I'll read bindingAdapterPosition at click time rather than at bind time, then call listener?.onTopicClick or onUnboxingClick, followed by the matching follow callback, so the page and the delegate both hear about it. Those listener method names probably already exist on FlowContentBinder.Listener, but I still need to check. A test should pin down three things: the seal is visible only on topic and unboxing rows, it is hidden on a recycled plain row, and a click delivers the right item and position to both listeners.